VeerPreference has a lookup method called findContactByName, but callers pass it a contact lookup key, not a display name. The name misleads readers and callers. The lookup should carry a name that says it matches on the lookup key, and its behaviour should stay the same.

The finder in VeerPreference takes a parameter already named lookUpKey and loops over contacts. Yet it is called findContactByName. Every caller hands it a key. ActionLoader iterates lookupKeys and passes each one in, and falls back to new Contact(lookupKey). The widget tests pass keys such as "lk-ada". A name-based signature invites someone to pass "Ada Lovelace" and get null back. Adding a second, properly named method beside the old one would leave the confusing name callable, so I am doing a plain rename.

The body of the method stays as it is, so I expect no change in behaviour. Callers to update are ActionLoader and the tests: ContactDetailsTest, VeerPreferenceTest, ActionDetailsTest and ContactWidgetTest. I should grep for any remaining references before building. The existing tests already pin the behaviour down: the lookup returns null after a contact is removed, and it returns the stored contact for updates.